The main screen's theatre screens get their player bindings from the wrong level: the player module sits on the whole main activity instead of on the theatre screens that use it. The live theatre screen also lacks its own prod injector. The player should belong to the theatre fragments, so each theatre screen gets a graph of its own.

Today the main screen's activity subcomponent in LaunchActivitiesBindingModule lists MainActivityModule, MainActivityDebugModule, MainActivityFragmentsBindingModule, MainActivityGraphModule, PlayerModule and ActivityModule. PlayerModule's bindings therefore live at activity scope and are shared by every fragment under MainActivity, whether or not the fragment plays video. The prod theatre injectors in MainActivityFragmentsBindingProdModule (clip, VOD, hosted, squad, multi-view, watch party) exist, but nothing installs that module on the main screen here. It also has no live subcomponent. I could leave PlayerModule on the activity and install only the prod module. That would keep the player bindings at activity level, and the theatre subcomponents probably could not own or override them cleanly.

So I install MainActivityFragmentsBindingProdModule on the main activity subcomponent and drop PlayerModule from it. Elsewhere the prod module imports PlayerModule, PipModule, TheatreAdsModule and LiveTheatreFragmentModule and gains a LiveSubcomponent. BaseSubscriptionTheatreModule now includes SubscriptionsDataModule, which provides the dispatchers for subscription page actions, CTA and badge containers, and page events. The main risk is an activity-scoped class that still injects something from PlayerModule: it would stop compiling, so that needs a check. The Dagger graph build is the real test. A test should inject each theatre fragment, live included, and confirm that PlayerModule types resolve there and nowhere at activity level.